The catch blocks in DateProbe's wrapped-failure methods name the caught exception "tragedy", and the other probe classes use their own odd names. Each caught exception should be named plainly and the same way everywhere, so readers don't stop on the names.

In DateProbe, throwWrappedFailure and its B, C and D variants all throw a checked Exception with message "Failed". Each catches it as a variable called "tragedy" and rethrows it wrapped in a RuntimeException. The name has no meaning. Elsewhere in the same class and in the sibling probe classes (ClockProbe, SpinProbe, LoopProbe) I am already settling on "e" in place of names like "oups", "ee", "yick" and "dateFaultThingy". So these four catch blocks should use "e" too. I could pick something more descriptive, such as "cause", but "e" is the conventional name and is what the rest of this cleanup uses.

This is a rename of a local variable only. Each method still throws "Failed", catches it and wraps it, and the comment saying getCause() returns the "Failed" exception stays true. The cause chain and the message do not change. Existing tests that check the RuntimeException type and the cause's "Failed" message should keep passing without edits. No new test is needed.